MpfPlayerFactory takes its DeltaConfiguration.Builder through an opaque `a_2` type from the `ow0` package. That hides the real contract and does not line up with the standard dependency-injection type the neighbouring classes are moving to. It should take a standard injected provider, so wiring stays consistent and readable.

The factory gets `configurationBuilder` typed as `a_2<DeltaConfiguration.Builder>`, imported from `ow0`. What that type actually is remains unclear from its name. Related classes depend on the same kind of type, including VideoMpfParametersFetcher, StreamMediaMetadataAdapter, ChromecastBookmarkSync and ViewModelGetterFunction. Those are switching to `javax.inject.Provider`, and their call sites use it only through `get()`. Leaving this factory on `a_2` would make its constructor the odd one out, and its injection binding would probably not match. I swap the import and the parameter type to `javax.inject.Provider`. That keeps the per-call semantics, where each `get()` asks the provider again.

I deliberately don't use `dagger.Lazy` here. In the reworked `providerOf` helper, `DoubleCheck.lazy` caches the first value. A builder is mutable and should be fresh for each player, so caching it would be wrong. The body of the factory probably needs no edits if it only calls `get()`, but I should check that.

The DI module or any manual construction of MpfPlayerFactory still needs a look to confirm it passes a Provider. A test should check that two builds get two distinct builders.